The image loader factory for screens only accepts `ImageLoaderModule`, but the exercise screens' injectors hand their factories `ExerciseCommonModule`. The exercise screens therefore cannot get a Glide request manager tied to the fragment's lifecycle. They need one so their images load and stop with the screen.

Right now `ImageLoaderFragmentFactory.provide` takes an `ImageLoaderModule` and a `Fragment` and returns `Glide.with(fragment)`. The module argument is not used. The type still matters, because the exercise injectors pass `ExerciseCommonModule`, so they cannot use this factory. I could add a second overload for `ExerciseCommonModule` and keep the old one. It seems cleaner to switch the parameter to `ExerciseCommonModule`, since that module now describes any screen that loads images. I also mark the factory methods `@JvmStatic` so Java or generated code can call them without going through `INSTANCE`. I add a `createRequestManager` entry point that just delegates to `provide`, probably because some caller expects that name.

`ExerciseCommonModule` currently sits in the same file as `WhatIsOnThePictureModule`. I move it to its own file with its own doc comment, and narrow the remaining comment to the picture exercise alone. Existing callers that pass `ImageLoaderModule` need updating. I still need to check whether `ImageLoaderModule` is used anywhere else. A test should confirm that both entry points return the request manager bound to the given fragment.